The app's screens are being brought under one navigation router, and that router calls each screen by a fixed name with plain Kotlin callbacks: Settings, Feedback and CardCountDialog. This file only offers SettingsScreen, DiagnosticsScreen and ListScreen, and those take ComposeLambda callbacks, so the router cannot reach them. The settings and feedback screens also build their layout and dialog layer through helpers that differ from what the other screens now use. Wanted: the router can open these three screens by those names, and they render inside the same shared scaffold as the home, card-detail and licences screens.

Right now the diagnostics/feedback screen and the settings screen each call ScreenScaffold.scaffold. Each passes a top-bar slot and a content slot, both built through ComposableCache.composableLambda, along with the theme background colour and the flag words 805306416 and 445. Settings then composes a dialog layer through QrDisplayKt.DialogLayer, and that layer shares underlineRange, selectedItemKey, showWelcome and isCheckingUpdate with the scaffold content. Nothing in this file is exposed under the names the router uses. The screens are SettingsScreen, DiagnosticsScreen and ListScreen, and all three take ComposeLambda callbacks.

The home, card-detail and licences screens already lay themselves out with mo2.a, with the same argument order, and the router dispatches by name with Function0/Function1 callbacks. So there are two gaps. The entry points don't match what the router calls, and these two screens use a different scaffold and different slot classes from the rest of the app. I'm moving both scaffold calls to mo2.a and keeping every argument as it is: keys 929594684, -1448897135, 1972816901 and 1800975568, the background, and the flags. Only the layout host changes. For the slots, the diagnostics top bar becomes ComposableLambda(content, 5) and its body becomes LockScreenContent, with exactly the same captured values that FeedbackFormContent had. The settings dialog layer becomes ScreenContent, built from the same shared states so that a change on either side is still seen by both.

The settings dialog layer needs two adaptations. Its constructor wants a NavController where I hold the activity, and it wants a function value where I have the sortBrands object, so I pass activity cast to NavController and sortBrands::launch. Whether every HostActivity that reaches here really is a NavController still needs a look. If one isn't, the cast fails when the screen composes. The same applies to the method reference: I should confirm that launch is the operation the dialogs expect when they reorder brands.

For the router names, I could rename the existing methods and change every caller. Instead I'm adding thin forwarding statics: Settings, Feedback and CardCountDialog. ContentCards does the same with HomeScreen, actionCard and contentCard. That keeps the current call sites and restart lambdas untouched, including the ScreenUpdateAction rerun registered for the list screen, which still points at the original functions. Each wrapper passes its arguments and the changed bitmask through unchanged. CardCountDialog forwards activity and count to ListScreen with onDismiss as its callback. I need the Function0 import for this.

The weak spot is the callbacks. Each wrapper casts the Function0 it receives to ComposeLambda before forwarding it, while onMessage stays a Function1. That only works if the router hands over objects that really are ComposeLambda. A plain Kotlin lambda from ScreenContent would throw a ClassCastException when the screen is first composed. I need to check how the router builds onBack, onFeedback, onLicenses and onDismiss. If they aren't ComposeLambda, the wrappers need to adapt them rather than cast them.

A test should open each of the three routes through the router and check that the screen composes without a cast failure. It should check that back, feedback, licences and dismiss invoke the router's callbacks and that messages reach onMessage. It should also pin down that the settings dialogs still react to the states they share with the scaffold content. For example, toggling showWelcome from the content should show the welcome dialog. Finally, changing the count while CardCountDialog is shown should recompose the list with the new value.